The callback that loads user info for the "mine" tab is hard to read: it files its request into the fragment through a method named just `b`, and its view-update helper has an awkward name. The call sites should say plainly what they do, and the behaviour should stay exactly the same.

Today `onStart` calls `MainMineFragment.getDisposableOf(fragment).b(disposable)`. What `b` does is unclear from its name. Probably it adds the subscription to a collection the fragment disposes later. `onSuccess` stores the new data with `setUserInfo`, records the time with `setLastRefreshTime`, refreshes the views through `updateUserViewsOf` and finishes `mRefresh`. On error, both stored values keep their old contents, as the comment says.

I am renaming, not redesigning. The disposable accessor becomes `disposablesOf` with a plain `add`, and the view helper becomes `showUserInfo`. The sibling `UserInfoMainLoadSubscriber` now reads fragment fields directly. Here I keep the static helpers to keep the change small. `MainMineFragment` has to provide the new names, and I still need to check for other callers of the old ones.

The order must not change: store the data, stamp the time, show the views, then finish the refresh. A test should check that the disposable ends up in the fragment's collection. It should also check that a success updates the info and the time before the views are redrawn, and that an error leaves both unchanged.